A new coloring screen is being added in a separate package, and it needs to reuse the shared picture helpers: picking a picture, restarting or deleting one, and opening the finish screen. Today those helpers refer to the dialog classes by package names that no longer match where the classes live. They also schedule their database work through `Schedulers.b()`, whose meaning is unclear. Both should be fixed so the helpers build cleanly and run their database work on RxJava's IO scheduler. The restart and delete confirmations must still show the same titles and buttons. Database updates must still stay off the main thread.

The restart and delete flow in `PictureActions` currently builds its confirmation through `ConfirmDialogs.newPictureDialog` when `AbTestConfig.legacyFlag` is set. It passes "Restart Coloring?" or "Delete Picture?" and "Restart" or "Delete", depending on `isRestart`. It also imports `DeleteDialog`, `RestartDialog` and `BaseDialog` from bare `dialog` and `dialog2` packages. Those classes now live under `app.dialog` and `app.dialog2`. The confirmation factory probably sits on `app.dialog2.RestartDialog`, and that is what I will call. That name clashes with the `app.dialog.RestartDialog` I still import, which other branches probably use. Java has no import aliasing, so I will write the `app.dialog2` one fully qualified at the single call site instead of moving the other branches to qualified names. The lambda, titles and button labels stay as they are, so what users see does not change. The comment says the dialog only appears for an `AppCompatActivity`, and I am not touching that.

Every database step here runs on `Schedulers.b()`: the reset update, the delete update, `pickPicture`, and the collection lookup through `findByName`. What that accessor resolves to is unclear. These are blocking repository calls, so `Schedulers.io()` is the right pool. `computation()` would tie up the bounded CPU threads with I/O. The UI hop through `AndroidSchedulers.mainThread()` after `doOnNext` stays in place. On delete, the activity still finishes at once without waiting for the background update.

The same scheduler fix is needed in `PictureCompletion` and `PictureNavigator`. `openFinishScreen` must become public so the new screen can reach it from its package. Other callers of the old dialog packages probably need a look too. For tests, I want to pin down three things. First, the legacy branch shows the right title and button for both restart and delete. Second, `updatePicture` runs off the main thread while the UI continuation runs on it. Third, `pickPicture` marks the picture as picked and sets its modify time.